The constructors and keyAt in UrlHolder use parameter names like str, str2 and i, with i2 as a loop counter. From a signature alone you cannot tell which String is the URL and which is the tag, or what the int means. I want the names to say what each value is, so callers and IDE hints are clear. Behaviour must not change.

Two constructors take two arguments and are easy to mix up. UrlHolder(LinkedHashMap, String) stores the string as tag. UrlHolder(String, String) puts the first string under "URL_KEY_DEFAULT" and stores the second as tag. The single-argument constructor stores its string as the default URL. keyAt(int) walks urls.keySet() with a counter and returns the key whose index equals the argument, or null if none does. I will rename the parameters to url, tag and position, because those are what the bodies do with them, and rename the counter to i. The javadoc on keyAt names the parameter, so it has to change to "position" as well, or it will point at a name that no longer exists.

Parameter names do not affect the class's API or its compiled calls, so callers elsewhere should need no edits. I will still check that nothing relies on the names, such as reflection or named-argument callers from Kotlin. No logic changes, so existing tests should hold. One useful test: keyAt returns null for a position past the last key, and returns the right key for each position in insertion order.